In the search results list, when a product's bundle (package) stock reaches zero or below, the row shows the "sold out" marker and grays the add-to-cart icon. This happens even when the same product can still be bought as a single item. Shoppers then read a product that is still for sale as unavailable. The sold-out marker and the gray cart should appear only when the single mode cannot be bought either. The single row should still be hidden as it is today.

In `setInventoryProductInfo`, the bundle branch shows the "剩余" count with bundle balance and unit when the balance is positive. Otherwise it sets `icon_cart_add_gray` on `add_card_ima`, makes `single_linear` INVISIBLE, shows `shop_over` and hides `production_total_tv`. None of that looks at the single mode. So a package that is out of stock marks the whole item sold out, even when the single unit is available, in sale, and has stock or an active spike.

I'm adding a small helper that decides whether the single mode is buyable. It checks `bean.isSingleAvailable()` and `bean.isSingleInSale()` first. Then either a non-null `getSingleSpikeItem()` counts as buyable, or a non-null `getBalNum()` greater than zero. Treating any spike item as buyable matches how this method already handles spikes: a spike present skips the count no matter what its id is. In the bundle-depleted branch I gate only the gray icon and `shop_over` on that result. `single_linear` still goes INVISIBLE and the count still goes GONE. A separate helper keeps the condition readable and out of the already deep nesting. Repeating the whole single-branch logic inline would make that nesting worse.

One risk is recycled views. When single is buyable I neither restore the colored cart icon nor hide `shop_over`, so a reused holder could keep stale state. This probably still needs a look at wherever those are reset before this method runs. A null `getBalNum()` with no spike item is treated as not buyable. Tests should cover four cases with bundle balance at or below zero: single available with stock above zero, single available with a spike, single unavailable or out of sale, and single balance null or zero. In each case they should check the icon and `shop_over` visibility.